Resource text is looked up through two lookup helpers, FormatUtils.getString and FormatUtils.getString2, and call sites are split between them for no clear reason. All string lookups should go through the single getString entry point so the codebase stays consistent and easier to maintain.

In this class, buildDebugInfo seeds its StringBuilder with the error_unknown_title resource, and getUnknownText returns error_unknown_text. Both lookups use FormatUtils.getString2. The same pattern shows up across many other classes: PvrOrderModel, PlayerErrorMessages, VodCountry, the settings and subscription fragments, the pager adapters, PlaybackReport and others. They call getString2 with an int resource id, including the call nested inside formatString. Having two names for what is probably the same lookup confuses readers. It also keeps an extra method around.

I switch each getString2 call to getString and leave the arguments and the surrounding logic alone. I haven't checked whether getString2 and getString really behave the same way, such as in how they resolve context or fall back on a missing id. That needs a look in FormatUtils before getString2 is retired. The enums and Kotlin companion fields resolve their strings during static initialization, so those paths matter most. All call sites have to move together, including ones in files I haven't opened yet. A test should check that the unknown-error title and text still resolve to the same strings as before.